The volume helper class names its lower service-volume bound MIX_SERVICE_VOLUME, which reads like a typo for "min" and suggests something about mixing. The scaling helper's last parameter is also named maxVolume even though callers pass a fraction of the stream's maximum. Both names mislead anyone reading or calling this code. The constant should read as the minimum service volume, and the parameter should describe what it holds, with no change in behaviour.

In adjustServiceVolume I compute the current volume as a fraction of the stream maximum. If it falls below MIX_SERVICE_VOLUME (0.3) or above MAX_SERVICE_VOLUME (0.6), I reset it to MAX_SERVICE_VOLUME. "MIX" is clearly meant as "min", since it is the lower half of that range check. I am renaming it to MIN_SERVICE_VOLUME and keeping the 0.3 value and the strict comparisons exactly as they are. The constant is public, so other classes may reference the old name. I still need to search the project for MIX_SERVICE_VOLUME and update any uses, otherwise the build breaks.

setVolumePercents takes a float called maxVolume. That name is confusing next to the MAX_VOLUME constant and the maxLimit local. The value is really a fraction that scales the stream's maximum index, so I am calling it fraction. Renaming a parameter does not affect callers. The arithmetic stays the same: maxLimit times the fraction divided by MAX_VOLUME, truncated to int, with INVALID_VOLUME still returned when there is no AudioManager. The existing comment, where a maximum of 15 at 0.85 gives 12, still holds. Behaviour is unchanged, so any test should confirm that the boundary cases still behave as before. A current volume of exactly 0.3 or 0.6 should be left alone, and values outside that range should be set to the truncated 0.6 level.